The coroutine that places a content fragment still drives the fragment transaction through library internals: it writes the transaction's private fields directly, starts the transaction through an unrelated helper with an unclear name, and enqueues an internal action class to clear the back stack. It also takes CoroutineScope, Function2 and Unit from unusual packages instead of the standard Kotlin ones. This code breaks whenever the fragment library changes its internals, and it is hard to read. It should do the same thing using only the documented FragmentManager and FragmentTransaction API and the standard Kotlin types.

Right now `AddContentFragmentCoroutine` gets a `BackStackRecord` from `android.support.v4.media.a.c(fragmentManager, fragmentManager)`. It sets `mReorderingAllowed` directly and adds `this.fragment` to `R.id.content` under the tag "CONTENT_FRAGMENT". When `addToBackStack` equals TRUE, it checks `mAllowAddToBackStack`, then sets `mAddToBackStack` and a null `mName`. Otherwise it enqueues `new a1_2(fragmentManager2, -1, 1)` through `enqueueAction`. At the end it calls `commitInternal(false)`. The behaviour is fine. What I want to fix is how it is written: it depends on package-private fields and an internal action class with an unclear name. The imports for CoroutineScope, Function2 and Unit also point at odd packages rather than kotlinx.coroutines and kotlin.

I'm mapping each piece onto the public API and keeping the behaviour the same. The transaction comes from `fragmentManager.beginTransaction()` and is typed as `FragmentTransaction`. Reordering is set with `setReorderingAllowed(true)`. The back-stack branch keeps its explicit `isAddToBackStackAllowed()` guard and its existing IllegalStateException message, and then calls `addToBackStack(null)`. That call sets the flag and the null name in one step. The internal action with id -1 and flag 1 is probably a pop-everything request, so I'm replacing it with `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. `commitInternal(false)` probably matches plain `commit()`, which still refuses to commit after the state is saved.

Ordering matters here. The pop is enqueued before this transaction is committed, so it runs first and the new fragment lands on an empty stack. Both the pop and the commit are asynchronous and enqueued in the same order as today, so that sequence should hold. A null `addToBackStack` still behaves like FALSE, because the comparison stays `Intrinsics.areEqual` against TRUE.

The overlay coroutine needs the same treatment. Other coroutines and observers that use the odd imports or internal fragment methods probably need it too, and I still need to check each one. A test should check three things. The fragment ends up in `R.id.content` with the "CONTENT_FRAGMENT" tag. With TRUE, the back-stack count goes up by one. With FALSE or null, any earlier entries are cleared before the add takes effect.